When the video's aspect ratio exactly matches its container's, fill-parent display mode keeps the video's raw pixel size, so a small video shows tiny instead of filling the view. Also, changing rotation or the stored display mode doesn't show until something else triggers a layout. Equal ratios should fill the parent, and rotation changes should apply at once.

In fill-parent mode, onMeasure compares the video's ratio with the parent's and scales so the video covers the parent, overflowing on one axis. The branch for equal ratios is empty, so videoWidth and videoHeight stay at the video's own size, and setMeasuredDimension receives raw pixels. A video whose ratio matches the view but is smaller, or larger, than it is measured wrong. For equal ratios the correct answer is simply the parent's size, which is what either scaling branch would give anyway. The texture-view sibling has the same fallback to width and height in its equal branch, so I fix both the same way and update the comments there too.

setRotation reloads videoImageDisplayType and sets the rotation, but it never asks for a layout. At 90 or 270 the sides are swapped during measure, so the size stays stale until an unrelated layout pass. I call requestLayout() every time, not only when the rotation value changes, because the mode may have changed even if the rotation did not. A test should check that equal ratios measure to the parent's size, and that a rotation to 90 measures with the sides swapped right away.